When the campaign detail screen in DetailCampaignsActivity fails to load, it currently gives no sign of it. That happens with no network connection, a failed request, or a response without its "data" block. The screen just keeps its current state with no error panel. Users should see the usual error panel with the right "no connection" or "no server" message. Separately, the winner check can crash when the response has no winner field, and that should count as not winning.

Right now the detail loader only acts on the happy path. In onSuccess, a missing "data" key makes getJSONObject throw a JSONException. The catch only prints the stack trace, so the view stays as it was, and the inline comment even describes this. onFail is an explicit "do nothing". When the connectivity check at the top fails, nothing happens at all because there is no else branch. I want all three to call the existing showError helper. The network-failure cases get R.string.no_server, and the no-connectivity case gets R.string.no_connect. I'm reusing showError and the existing string resources rather than adding a new panel or messages, and I'll update the comment so it matches the new behavior.

In the winner check, Gson handles an empty body by returning null, and the null check already covers that. But winnerData.getWinner().equals("1") still throws if the winner field itself is absent. I'll flip the comparison to "1".equals(winnerData.getWinner()) so a null winner simply means no win and the join button keeps its default look. A test should cover several cases. The no-connection branch should show the no_connect message. onFail and a response missing "data" should each show no_server. A winner response without the winner field should leave the join button unchanged and not crash.